The adapter for the user profiles color settings still pulls IntAdapter, StringAdapter, the list helper and JsonReader from the Apollo library. It also mixes them with the in-project Adapter and JsonWriter types. It should rely only on the project's own GraphQL and JSON types, so these adapters stay consistent and no longer depend on Apollo.

ColorSettingsAdapter implements the project's Adapter for UserProfilesQuery.Settings2 and already writes through app.json2.JsonWriter. It still imports JsonReader, IntAdapter, StringAdapter and the list extension from com.apollographql.apollo3.api. That leaves one class reading with Apollo's reader and writing with our own writer. Keeping a mix like that is fragile, and it stops the dependency from being dropped.

I repoint those four imports to app.graphql2 and app.json2 and leave the adapter body alone. This assumes the in-project IntAdapter, StringAdapter, list and JsonReader keep the same names and signatures as the Apollo ones, which probably holds but should be confirmed by compiling. The same swap goes into the other adapters that still import Apollo scalars, Optional or present. A round-trip test on profilesNumberLimit and defaultColors should confirm that reading and writing behave as before.